The project does not build. In the order-entry menu detail screen, the left-hand list adapter sets the row background of `pl_father_ll`, and the compiler rejects those calls. The build should compile again without changing how rows look: white when selected, the background colour otherwise.

The row helper's `getView(id)` is generic: it returns whatever `View` subtype the caller expects. In Kotlin, the `tag` lookups already pass `<View>` explicitly. The two `pl_father_ll` calls leave the type argument off and chain straight into `setBackgroundColor`. Nothing tells the compiler what T should be, so inference fails. I add `<View>` there too, matching the neighbouring lines. Casting to a specific layout class is not worth it, because only a `View` method is used.

The same generic return hits Java callers. `Glide.with(...).clear(holder.getView(...))` in the sorting screens becomes ambiguous between Glide's `clear` overloads, so those calls need an explicit `(View)` cast. Other untyped `getView` uses across the project probably need the same treatment, and that still needs a sweep. The real check is that the build passes. A quick manual look should then confirm that the selected row still turns white and shows the tag, and that reused rows reset to the background colour.